The extra-service option sheet does not build. It refers to a bottom sheet component and a font weight expression that no longer resolve. It should compile against the app's shared bottom sheet, keep its title and dismiss behaviour, and show each option name in a light weight.

Today CarExtraServiceOptionSheet imports TitledBottomSheet from app.ui.components and passes it a title and onDismissRequest. The option text sets fontWeight to FontWeight.b.e(), which is not a usable member of FontWeight, so the file cannot compile. The shared sheet is AppBottomSheet, and its dismiss parameter is named onDismiss. I import AppBottomSheet under the alias TitledBottomSheet so the call site and its lambda body stay untouched, and I rename the argument to onDismiss. The total-price sheet uses the same alias-import approach, so this keeps the two consistent. Renaming every call site would spread the change for no gain.

For the weight, the unclear accessor has to become a real constant. I read it as FontWeight.Light, which fits a list of plain option names under a heavier title. I leave a short note beside it, because that reading is a judgment call. The sibling singletons get SemiBold for their titles in the same pass. A test should check three things: the sheet shows the title and one row per option, tapping a row fires the option callback, and dismissing calls onDismiss.